When a compressed XML asset is truncated or corrupt, decompression currently stops early without complaint. The caller then builds a string from partial bytes and goes on to parse broken XML. Bad input should be detected and reported as no result, not passed on as if it were valid content.

Right now the inflate loop in `Zip.decompress` breaks out when `inflate` returns zero bytes and the inflater needs more input or a dictionary. It then returns whatever it has written so far, so a truncated stream looks like a successful but short decompression. Both readers in `XMLUtils` take that byte array and build a UTF-8 `strResult` from it. I want `decompress` to return null in that stall case. Throwing an exception would force every caller to handle a new failure path, and null fits how these readers already work, since they leave `strResult` unset when an `IOException` is caught.

Once `decompress` can return null, `new String(bResult, "UTF-8")` would throw a `NullPointerException`. So both places in `XMLUtils` need a null check that skips the conversion and leaves `strResult` at its default. In the loop version, the `break` after the conversion still runs, so a corrupt asset ends the loop instead of being retried. That matches what happens on success. Other callers of `decompress` probably need the same check; I still need to look for them.

A test should feed a truncated deflate stream and check that `decompress` returns null and that the readers don't throw. It should also check that a valid stream still decodes to the same text as before.